The pay-message dialog opener does not build against the current libraries. It looks up the open chat screen through an unclear `y_2` utility. It also builds its `ReportData` with the parameter names `fromType` and `headImageUrl`, which no longer match. I want it to find the open `ImChatActivity` through the standard activity utilities and report with the current field names, so the pay-message dialog keeps opening from private chat.

Right now `PayMessageDialogOpener` calls `y_2.g.c()` to get the list of live activities and picks the first one whose class is exactly `ImChatActivity`. If that activity is a `FragmentActivity`, it gets `IMeProvider` and opens "PAGE_PAY_MESSAGE" with a `ReportData` built from the uid, the source page "PAGE_IM_CHAT_PRIVATE" and the user's head image, falling back to "". The sibling collector code is moving to `ActivityUtils.getActivityList()` and `getTopActivity()`, so I'm switching this lookup to `ActivityUtils.getActivityList()` for consistency.

`ReportData`'s named arguments become `fromSource` and `headerUrl`. I'll use named arguments rather than positional ones so a reordering can't quietly swap the fields. That `ReportData` takes these names is an assumption, and I need to check its constructor. The behaviour stays the same: it uses only the first matching activity, shows nothing when none is open or it isn't a `FragmentActivity`, and still calls `uid.toInt()`, which throws on a non-numeric uid. The `b0.g` provider lookup is left alone for now. A test should confirm that an open `ImChatActivity` triggers the dialog with the expected source and avatar, and that nothing happens when the activity is absent.